The field names in the SDF glyph sprite are misleading. The uniform location read from the shared MSDF program's shadowSizeLocation is stored as "pxRange", and the per-axis values uploaded to it are called "cachedPxRange". These names don't match what the shader program calls them. Rename them so each name matches its shader uniform and nobody misreads the code. Behaviour must stay exactly the same.

Right now SdfGlyphSprite keeps the location from sharedProgram().shadowSizeLocation in a field named pxRange. It computes two floats once, at construction: the texture span (u2 − u1 or v2 − v1) divided by width or height, times 0.75. It names those cachedPxRangeX and cachedPxRangeY. In setColorUniforms, after the base colour uniforms, it uploads them with glUniform2f. The program calls that uniform a shadow size, but the sprite calls it a pixel range. The mismatch makes it look like the field holds a value rather than a location, and like it feeds a different uniform. The same kind of cleanup is happening in TextureSprite and NinePatchSprite, where handle fields are being renamed after what they hold.

I'll rename the location field to shadowSizeLocation and the two values to shadowSizeX and shadowSizeY. I'll keep the doc comment, because the formula and its worked example stay correct. I'm not changing what is computed, when it is computed, or the order of uploads. Everything is private, so callers shouldn't be affected, but a project-wide search for the old names is still worth doing. A test only needs to confirm that the same two values still reach the shadow-size uniform on every draw.